When the comic detail screen refreshes its info, message or chapter rows, the change animation asks the adapter for a fresh holder and gets back the one already on screen, so those rows can misbehave during updates. Refreshes should update the visible rows in place.

The two refresh paths end by calling the short helper `c` with TYPE_MESSAGE, TYPE_CHAPTER or TYPE_INFO as the position. That helper probably issues a plain item-change notification with no payload. The default item animator then wants a separate old and new holder so it can cross-fade, and asks onCreateViewHolder for another one. This adapter hands back the holder that is already displayed, so the animator ends up working on the same view twice. Passing a non-empty payload lets the animator reuse the existing holder and just rebind it, which is the behaviour these fixed header rows need.

I call notifyItemChanged(position, TAG) directly instead of changing `c`, since `c` may have other callers that want the full change. TAG already exists in the class, so I reuse it as the payload. I still need to check how onBindViewHolder handles payloads. If only the two-argument form is overridden, the default passes through and the full bind runs unchanged. A test should refresh the realtime data and the info section, then check that the shown holders are rebound in place and that no extra holder is requested.